ConfirmDialogFragment in app.download extends a base class with an unclear name, k_2, and overrides methods with unclear names, K() and l(). It does not read as a normal AndroidX DialogFragment, and it is hard to tell whether the framework calls its hooks as intended. The sibling dialogs are moving to the standard API. This one should match them: build its dialog in the usual creation hook and pass lifecycle and configuration callbacks to the framework. It should keep its look and button-row behaviour as they are.

Right now the class builds its Dialog in K() from d() and switches on ButtonMode.resolve(buttonType) to pick which button row is visible. Its onConfigurationChanged and l() each only set a field called E to true, and what that field means is unclear. My best guess is that it records that the base implementation ran. If so, these overrides skip the base class's real work on start and on configuration change. InfoDialogFragment is being moved to DialogFragment, and it and PageDialog to onCreateDialog(Bundle), so this class is the odd one out.

I'll extend androidx.fragment.app.DialogFragment and rename K() to onCreateDialog(Bundle savedInstanceState). That needs the android.os.Bundle import. I'll replace d() with requireActivity(), which throws when the fragment is detached instead of handing a null to new Dialog. The two overrides should call super.onConfigurationChanged(config) and super.onStart(). That is better than keeping the flag, because the framework does its own bookkeeping and the window setup in those methods. The savedInstanceState argument can go unused, since the dialog is still built from the public fields.

InfoDialogFragment is changing its call from ButtonMode.indexOf to ButtonMode.ordinal, so ButtonMode probably exposes ordinal now. I need to confirm it returns the same values resolve did, because case 1 here hides lyt_base and shows lyt_base2. A test should show the fragment through a FragmentManager and check both button rows for each buttonType. It should also rotate the device with the dialog open, to make sure nothing throws over a missing super call.